The task detail screen and task submission fail silently in many cases. If the server answers with anything other than a 200 status, such as an expired session, the screen stays empty or the submission does nothing, with no message. If the network call fails for any reason other than a refused connection, such as a dropped connection or another I/O error, the user also sees nothing. The user should always learn why: show the server's own message when it sends one, a general server-issue message when it sends none, and the failure itself when the call breaks.

Two Retrofit calls in TaskDetailActivityVM behave the same way. The one that loads the task hides the progress and then acts only when the body is non-null and getStatus() is 200. There it fills activity.propertyTasks, settles taskIndex and calls showTaskDetails(). Any other response falls through, and the existing comment admits that it "shows nothing". The submission call has an inner if/else that toasts the server's message, but only inside its outer success check. Responses that fail that outer check get no feedback. Both onFailure handlers log the throwable and open a dialog only when it is a ConnectException. A socket reset, a timeout or a plain IOException is therefore only logged.

The cause is narrow filtering, not missing machinery. The dialog and toast paths already exist. I only need to reach them in the other branches. For onFailure I am dropping the instanceof test and always calling showMessage with t.toString(). The user then sees the exception name, which matches the existing connection-failure dialog. I could keep a whitelist of exception types and add IOException and SocketTimeoutException, but any failure leaves the screen unusable, so any failure is worth telling. Without the type check, the ConnectException import is no longer needed.

For unsuccessful responses there are two shapes. An app-level status such as 405 for an expired session probably comes in a normal HTTP response, so the body is present and getMessage() carries the server's wording. An HTTP error status leaves Retrofit's body() null, and then there is nothing to read, so I fall back to a generic string resource, R.string.server_issue. I need to check that this string exists and add it if it does not. On the load screen I use the same showMessage dialog the failure path uses, because the screen is otherwise blank. For submission I use a Toast, which is how the inner else already reports a rejected message. This keeps each flow consistent with itself.

The null check has to guard the getMessage() call itself. The existing condition combines non-null and status 200 with &&, so the else branch is also reached when the body is null, and calling getMessage() there would crash. The ternary on response.body() != null covers that. In the new load-screen branch I pass a short lambda that dismisses the dialog, since there is only an OK button. The onFailure listeners keep their BUTTON_POSITIVE check. hideProgress() still runs first in every path, so no spinner stays behind the message.

I also need to keep the original comment on the load call truthful. It should now say that a non-200 response closes the progress and says why, not that it shows nothing. Nothing else in the success branches changes: the pending/completed searches and the single showTaskDetails() call stay as they are.

Tests should cover both flows and both failure kinds. For submission: set an expired token, complete a task with an attachment, and expect the toast "Your session has expired. Please log in again.". Then make the backend fail and expect a message containing "IOException". IOException matters because the old code would have stayed silent for it. For the screen: open TaskDetailActivity with an expired token and expect an alert with the session text, then rebuild it with the backend failing and expect the IOException message.